The use case that loads CyroNor fares is called GetByIdPairUseCase2, and this presenter even imports it under the alias GetByIdPairUseCase. That name says nothing about fares and is easy to confuse with the unrelated GetByIdPairUseCase. Give it a name that says it fetches CyroNor fares, and make every user follow it.

Today AdditionalServiceCyroNorPresenter imports cyronor.GetByIdPairUseCase2 as GetByIdPairUseCase and injects fareUseCase under that alias. A real GetByIdPairUseCase class also exists in the same package. The DI module's own comment points out that the two are different classes with separate keys, so a reader of this presenter can easily assume the wrong one is injected. The class's doc says it loads fares from two ids on the IO dispatcher, so GetCyroNorFaresUseCase fits. Keeping the alias and fixing only the import would leave the confusing name everywhere else, so I rename the class itself.

Koin resolves by class, so the bean registration in DefinitionsModule has to change along with this. So do the Function2 type in GetByIdPairUseCase2Definition and the lookup in CyroNorFaresPresenter; otherwise the code does not compile. I leave the definition object's own name alone for now. A test should check that both presenters get a GetCyroNorFaresUseCase from the module, and that GetByIdPairUseCase still resolves to its own separate instance.